With NFC login for waiters turned on and a Comercia card terminal (type 6) set up, a waiter can switch NFC reading to the card terminal's web service in the configuration. On a device with no NFC hardware, the NFC button on the waiter screen should open the reader, show the app's own "no NFC" message, and return to a waiter screen that still works, so the waiter can log in with a password. This path is not covered today and probably does not end cleanly. It matters because many terminals have no NFC, and a waiter must never be locked out.

The start-up tests already drive the app through configuration, the waiter screen, tables and the sell screen with an AppRunner, tapping at fixed coordinates and waiting with runUntil and runUntilShown. Nothing yet exercises the NFC login button, and nothing exercises the case where the device reports no NFC. I want a test that goes through the whole route a real waiter would take: configure, open the sale tab, choose web-service NFC reading, come back, and press the NFC button.

The setup depends on two settings the fake back office and terminal have to honour: a card terminal of type 6 and NFC enabled for sellers. I pass them as the system properties "tef.type" and "backoffice.nfcSellers". Whatever reads these on the server or device side probably needs to change in the other files, and that still needs a look. Both properties are cleared in a finally block so that a failure here cannot leak NFC or card-terminal settings into the other tests in the class.

Timing is the fragile part. The toolbar ignores any tap within 0.4 s of the previous tap, and it also ignores taps within 0.4 s of its own creation. The existing comment mentions only the last tap, so I am rewording it to cover both cases, because the new test taps the config button on a freshly built waiter screen. That is why it sleeps 500 ms before that tap and again before the NFC tap, after the waiter screen is shown again and its loading dialog has closed. To reach the setting, I tap the second tab of the TabWidget in ConfigActivity1. I wait until TabVenta.activity exists and its parent is that config activity. Then I tap the RadioButton whose text matches the "TipoLecturaNFCWebService" message, so the test follows the language resources rather than a hard-coded string. To leave configuration I tap the toolbar found as MainMenuConfig, not the screen as a whole, because its position inside the config screen is not fixed.

For the NFC step, the condition I wait on is that NFCReaderActivity has been shown at some point and that the top activity is the same seller instance again. Checking both proves the reader really opened and really handed control back, rather than never launching. The message check reads the private "message" field of the MessagePopup on the waiter screen through reflection, because the popup does not appear to expose it any other way. The expected value is the "Atencion" string followed directly by "NFCNoFeature", which is how the popup seems to store its title and text together. Comparing against the resources ties the test to the app's own wording rather than a system error.

The last part, and the point of the test, is that the screen stays usable. Instead of only asserting the popup, I finish with the existing logInAsAna helper, which logs Ana in with her password. If the reader's return left the waiter screen blocked, with an overlay, a dead button or a stuck dialog, that step would fail.

The new test also needs a few imports: RadioButton, TabVenta and MessagePopup. The test reuses configureAndLogIn and the server port that are already there, so no new fixtures are needed in this file.